On a freshly created BcprefDto, calling addBcprefdetList or addBcloanlimitsList throws NullPointerException. The lists start out null, and callers first have to set a list themselves or deserialize a payload that carries the key. Building these DTOs in code should just work: adding the first item to a fresh object should succeed. The same should hold for the similar add methods on the related DTOs, so callers stop tripping over this.

Right now bcprefdetList and bcloanlimitsList start as null. They are only replaced by their setters or, for Bcprefdet, by a JSON payload carrying that key. The add methods call add straight on the field, so on a new instance they throw NullPointerException, and the Javadoc even lists that as a precondition. I could initialize the fields to a new ArrayList where they are declared, but that changes what a fresh object serializes to. The doc says the key is omitted while the list is null, and it probably should stay omitted on untouched objects. So I'll create the list lazily inside each add method, only when the field is still null. The key then appears only once something has actually been added.

A list given through the setter or read from JSON is still used as is. A fixed-size or unmodifiable list, such as one from List.of, still throws UnsupportedOperationException, and duplicates are still not checked. The Javadoc on the field and on both add methods has to be rewritten to match. The same fix applies to the sibling BcprefDto and to the add methods in the ContractDetailsDto classes. A test should pin down three things: adding to a fresh instance leaves a one-element list, adding after setting a mutable list appends to that same list, and an unmodifiable list still rejects the add.